The restart lambda in SectionHeaderContent calls its payment composable through the wrong holder and under the wrong name. Variant 0 goes to PaymentComposables.SectionHeader, but the payment composables are now reached through PaymentComposablesKt, and this composable is called InlineSignUp. The restart path needs to re-invoke the same composable that first ran, with unchanged arguments and flags, and the doc comments should name it correctly.

SectionHeaderContent stores a FormHeader, an enabled flag, a ResultCallback, a Modifier, the changed and defaults words, and a variant. When it is invoked, variant 0 computes updateChangedFlags(changed | 1) and calls PaymentComposables.SectionHeader with those values. Any other variant calls VerificationButtons in ButtonComposables. The payment composables are now reached through PaymentComposablesKt, and the function this lambda restarts is InlineSignUp. So the import and the variant-0 call both point at the old holder and name. The class and constructor comments also still say SectionHeader.

The fix is to change the import to PaymentComposablesKt and have variant 0 call InlineSignUp. The argument order stays the same, and defaults is still passed through without change. The VerificationButtons branch and the flag handling do not change. I am keeping the class name SectionHeaderContent. Renaming it would spread to every place that constructs it, and that goes beyond what this needs. Only the comments change, so they name InlineSignUp.

Other restart lambdas that import PaymentComposables need the same treatment, and they probably change alongside this one: LabelContent, TextFieldContent, InputFieldContent and FormSectionContent. Any other remaining callers of PaymentComposables still need a check. A test should pin down that variant 0 reaches InlineSignUp with the stored header, enabled flag, callback and modifier. It should also check that the changed word has bit 0 set and that defaults arrives unchanged, and that a non-zero variant still reaches VerificationButtons.